The icon edit dialog and the favicon loader pass around a value called `iconSize`, but that value is the widget's id, not a size. The view model stores the widget id under that name. The icon cache path is keyed by it so that each widget keeps its own image files. The misleading name makes the code hard to follow, and it invites someone to treat it as a pixel dimension and break the per-widget file layout. Rename it everywhere it flows so the name says what it holds. Behaviour must not change.

Right now the view model sets `this.iconSize = i` from the widget id it is constructed with. Its own doc comment admits the field is the widget's id "under the name the icon dialogs key their image files by". The value then travels through `showIconEditDialog`, into `IconEditContent` and `IconEditRestart`, and into `FaviconAction`. There it goes to `IconCache.iconPath` and `FaviconTarget`. A comment in `FaviconAction` has to explain that "iconSize … holds the widget's id". That comment is a symptom of the bad name, not a fix.

A separate size value would be meaningless, so the fix is a rename. In the view model I'm calling the field `iconWidgetId`. The name `widgetId` is already taken there by a different field, which is assigned only when the widget lookup returns null. Reusing it would merge two values the constructor keeps apart. In the dialog's parameters and in the lambda holder classes there is no such clash, so plain `widgetId` reads best. The parameter position and type (int) stay the same. The composer flags such as 1573384 and the restart call's `changed | 1` are untouched, so the Compose plumbing behaves identically.

Everything that reads the field or the parameter has to change together. That means the field and its doc comment, the constructor assignment, the dialog signature and its two internal constructions, the call site that reads `viewModelEdit.iconSize`, both holder classes, and `FaviconAction`, whose comment I'll simplify. Any other reader of `iconSize` on these view models probably still needs a look. A stale reference would fail to compile, though a reflective or string-based one would not. A test should pin down that the cache path for a given widget id and URL is the same before and after. It should also check that editing an icon on widget A never reads or writes files belonging to widget B, and that the default of -1 still applies when no widget id is set.